The room screen now talks to the shared room engine (AgoraRoomEngine and AgoraRoomProxy) rather than its old lib_av manager and dispatcher, but the engine does not fit it yet. Several room events (RTM messages, member count, join and rejoin, remote mute, role change, leave) are not passed on to the screen's listener. The engine also lacks the names the screen uses to reach the proxy, its listener, the microphone and the client role. The room screen should build and receive every room event through the engine, as it did before.

AgoraRoomEngine keeps a listener (an AVRoomListener) and an engineState proxy, and it already relays some callbacks, such as the runnable-based room action. It does not override onRtmMessage2, onMemberUpdated, onNetChanged, onSpeakingToggled, onClientRoleChanged, onLeftRoom, onJoinedRoom, the rejoin callbacks, onLeaveChannel or onRemoteAudioMuted. The screen's LantaRenLifecycleListener now extends AVRoomListener and maps those engine events onto its own onJoinChannelSuccess, onUserJoined and similar methods. That mapping only helps if the engine forwards each event to whatever listener is registered, so I add one-line overrides that call listener?.… with the same arguments. A null listener then drops the event instead of crashing.

Threading matters. The proxy already posts most of these events before they reach the engine, so forwarding them directly is correct. onLeaveChannel is the exception, so I wrap that one in AsyncTaskRunner.post to match the others. The alternative is to change the proxy so it posts this event too, but the proxy is shared, and that would change timing for its other consumers.

The screen imports the engine under the aliases LantaRenManager and RtcEventDispatcher and expects the old names. Rather than rewrite every call site in the controller, I add thin aliases: engine and lifecycleListener as get/set views over engineState and listener, muteLocalAudio delegating to setMicEnabled, and setClientRole delegating to setRole. The companion gains current, engineState and listener, all read from INSTANCE. The engine setter only works if engineState is writable, which I still need to confirm. I also need to check that setMicEnabled's argument means the same thing as muteLocalAudio's muted flag, and not its inverse.

Tests should cover four things. Each forwarded callback should reach a registered listener with unchanged arguments. onLeaveChannel should arrive through the posted task and not synchronously. A null listener should be harmless. Finally, current should be the same object as instance, and the engine and lifecycleListener views should round-trip.